In MainFragment, the lazily read value of the "arg_sport_id" argument is held in a property whose name misspells "sport" as "sort", so it reads like a sort key rather than a sport identifier. Anyone following how the starting sport reaches the main, news and posts tabs is misled. The name should say what it holds, and behaviour should stay the same.

MainFragment reads "arg_sport_id" into a private lazy property, startSortId, using LazyThreadSafetyMode.NONE. It hands that value to MainFeedSportsFragment, NewsFeedFragment and PostsContainerFragment through takeIf, gated on startPositionId. The main tab takes the sport when startPositionId equals BottomTabs.MAIN.tabId or is -1. A null startPositionId matches neither check, so no sport is passed. The news and posts tabs each take it only when startPositionId equals their own tabId. The only problem is the name. "Sort" suggests ordering and hides that this is the sport argument.

I'm renaming the property to startSportId and updating the three takeIf call sites. The property is private, so nothing outside this class can refer to it. No other code change comes with this rename. The argument key, the lazy mode and every takeIf condition stay exactly as they are, so which tab gets the sport is unchanged. That includes the -1 and null cases on the main tab. I'm not touching the "arg_start_position" property or any tab-selection logic, because the aim is readability only. Since nothing behavioural moves, no new test is needed. Any existing test of tab routing should pass unchanged.